The choice between Google and Yandex ads, and the "one interstitial already shown" state, should behave the same on every screen. Devices whose locale country is Russia should get Yandex ads and all others Google. An interstitial should show at most once per app process. This keeps the lesson screen's banner and interstitial logic consistent with the rest of the app.

Right now LesActivity calls getAdsRegion() in onCreate to decide whether to show the Google AdView or the Yandex banner_view. It calls it again in myInterstitial to pick which interstitial to show while getAdsCounter() is 0. I want one shared place that derives the network from the device's default locale: country "RU" gives 2 (Yandex), and anything else gives 1 (Google). I also want a counter that starts at 0 in each process and becomes 1 once an interstitial is shown. So LesActivity should read a top-level adsRegion property instead of calling its own accessor. The counter calls stay as they are and resolve to the shared functions.

Because the property re-reads the locale on every access, a locale change while the screen is open could make myInterstitial pick a different network than onCreate set up. I need to check that yInterstitialAd and mInterstitialAd are both safe to touch in that case. Every other screen that calls getAdsRegion() needs the same switch. A test should pin down that RU maps to 2, other countries map to 1, and the counter starts at 0 and reports 1 after being set.